The repository class that builds the app's startup and config requests (registration ID, device ID, app config, level icons, user profile, init status, medals, beauty model, feedback, device activation) is written against one- and two-letter RxJava names such as `z`, `ae` and `io.reactivex.e.f`, with operators like `.c`, `.v`, `.p`, `.a`, `.h` and `.d`. Nobody can tell what these chains do, and callers get back a type with an unclear name. Every public method should return a standard RxJava 2 `Observable` and use the library's ordinary operator names. Behaviour must not change: same request building, retry, scheduling, side effects, logging and OAID timing.

Each public method in this class builds an Rx chain that starts from a seed, builds a request through a private helper, posts or gets it through `NetworkClient`, runs it through a response or data transformer, sometimes does a side effect, sometimes switches to the UI, and ends with a `LoggingObserver` for the endpoint path. The chains are spelled with names whose meaning is unclear: `z` as the stream type, `ae` as the source type returned from the inner function, `io.reactivex.e.f` with `.T()` and `.R()` for the OAID signal. Reading a method means guessing what each letter does, and any caller has to use `z<...>` as well. I want the class readable and written against the public RxJava 2 API, so the return types become `Observable<...>`. Callers in other modules already use that type.

Most of the mapping follows from how each call is used. `.p` takes a `Function` that returns the network source, so it is `flatMap`, and `ae` becomes `ObservableSource`. `.a` always receives a transformer instance, so it is `compose`. `.v` applies a builder, extractor or save function and emits its result, so it is `map`. `.h` runs a callback and passes the item on, so it is `doOnNext`. `.g` takes a `Consumer<Throwable>`, so it is `doOnError`. The trailing `.d` takes a `LoggingObserver`, so it is `doOnEach`. `.B(new RetryConfig(3, 5))` is the retry hook, so it becomes `retryWhen`, and `RetryConfig` probably still needs a check that it fits that signature. The overloaded `z.c` needs care. With a plain String or a `new BaseRequest()` it is `just`, but where it receives a cast `Callable` it must be `fromCallable`, because the builders declare `throws Exception` and their failures have to stay inside the stream. If I treated the Callable form as `just`, the builder would run eagerly or the Callable itself would be emitted.

The scheduler call in `reportDeviceId`, `.c(Schedulers.b())`, is the one I have to choose carefully. It sits in the middle of the chain before the side effects, and the UI switch elsewhere happens through `UILauncherTransformer`. Here it stays `subscribeOn(Schedulers.io())`, so the work keeps running on the background pool. I am not swapping it for `observeOn`, which would move where the downstream callbacks run.

The OAID signal is a subject that takes one value and then completes, and `fetchOaid` runs at call time, as the comments say. That matches `AsyncSubject`. It replays only the final value and only after completion, so a subscriber that arrives after the lookup finishes still gets the OAID, and one that arrives early waits for it. `.R()` becomes `hide()`, which keeps callers from pushing values into the subject. `onOaidResult` still turns null into "". When getOaid throws synchronously, "" is still sent before completion. Each call to `reportDeviceId` or `reportCustomerId` still makes its own subject. I am keeping the eager lookup as it is, because the code documents it as intended.

Beyond this class, the imports change to `Observable`, `ObservableSource` and `AsyncSubject`. Every caller that declared `z<...>` needs updating. The other network classes are moving to the same names at the same time, so the app builds against one set of types. `NetworkClient.post`/`get` still need to return something that `flatMap` accepts as an `ObservableSource`.

A test should pin down that `reportDeviceId` and `reportCustomerId` emit one request built from the OAID after the signal completes, with "" for a null or throwing lookup. It should check that a builder exception in the `fromCallable` methods reaches `onError` instead of being thrown from the public method. It should confirm that `reportRegistrationId` still retries through `RetryConfig(3, 5)`, and that `fetchAppLevelIcon` still hands its `jsonContent` to `saveLevelIcon` without sending it in the request.